The chat message list item binding maps views to binding slots through hardcoded numeric resource ids. Those numbers go stale whenever resources are renumbered, and then the wrong views end up in slots 2 to 4. Each mapping should follow the real view ids so item layout, content text and avatar bind correctly.

The static block in ItemCallChatMessageListviewBindingImpl fills sViewsWithIds with raw integers (2131296906, 2131297572, 2131296831) mapped to slots 2, 3 and 4. Slot 1 has no entry, because the chat view is found by its tag and the constructor clears that tag. The literals are opaque and tied to one resource table. Once ids are regenerated they can point at other views, or at nothing, and mapBindings then fills the slots wrongly. I want to refer to R.id.itemLayout, R.id.contentText and R.id.avatarImage by name, which means importing jr.yaodian.tv.R into the file.

The sibling binding classes for connection followed, live anchor, publisher end and the new PK ranking item get the same treatment, so the package stays consistent. Some of them also move click handling to ViewAdapter.onClickCommand with BindingCommand. That part does not touch this class. The slot indices and the tag-based slot 1 stay as they are. A test should inflate the item and check that slots 2, 3 and 4 hold the item layout, content text and avatar views.